When a node graph runs into an infinite loop, the runner stops after the step limit, but the caller gets nothing back. It only sees a logged warning. Callers should instead get a proper error that says the step limit was exceeded and which node was next, with the trace so far, the same way other graph failures are reported.

Right now the loop in GraphRunner increments step before running each node. When step goes past MAX_STEPS (500), it logs a warning and breaks, so the method falls through and returns null. A caller like triggerAllStartNode therefore can't tell a runaway loop from a clean finish. I'll return a NodeGraphError with code E_MAX_STEPS at that point, and keep the warning log. The message names the limit, the details map carries maxSteps, and the error points at ref(cur), the node that would have been the 501st. It also carries the step count and an immutable copy of trace. This reuses the same error shape the other failures already have, so I don't need a new exception path.

The test should build a self-looping graph, with inc_var feeding back into itself. It should check that the code is E_MAX_STEPS and that the trace holds exactly 500 entries. That pins down that the node over the limit never runs and never gets recorded.